The background work behind isolating a flagged file is still called by an old "isolate" worker name. Related restore and scan work is being renamed in the same pass, so quarantine naming should be consistent across them. Isolation must keep working exactly as it does today.

Today isolateFileCoroutine hands an IsolateFileWorker, built from the app context, the file and a null argument, to c3.y_2.z on c3.F_2.b. It casts the result to Boolean. Only a true result reloads the file list, and the status message and busy flag are reset either way. The restore, clear and scan coroutines are being switched to new worker class names in the same pass, for example ExportQuarantinedFile and CollectFilesAction. So this call site should use QuarantineFileAction rather than keep one leftover worker name.

I am renaming rather than adding an alias, because two names for one action would only confuse the next reader. The constructor arguments stay the same, and the class must still return a Boolean, or the cast fails. I'll update the doc comment to match. Any other references to IsolateFileWorker probably need the same change, and I still need to search for them. A test should confirm that a successful isolation reloads the list, and that a failed one leaves the list alone while still clearing the message and busy flag.